The AppLovin MAX rewarded adapter for Adfurikun has three problems. First, it keeps only the first listener MAX passes in, so on later loads and shows the callbacks go to a stale listener. Second, when Adfurikun fails to prepare an ad, MAX never hears about it, and the load just hangs with no failure. Third, users get the reward on close even if the video never finished playing. The adapter should report to the current listener, report load failures, and grant the reward only after the video has played to the end.

Right now `AdfurikunMaxReward` sets `rewardListener` only while it is null, in both `loadRewardedAd` and `showRewardedAd`. So whichever listener MAX passes first gets every callback that goes through `rewardListener` for the life of the adapter. MAX probably passes a fresh listener for each load and show. If so, the second load's `onRewardedAdLoaded`, and every later show callback, lands on an old listener that MAX no longer tracks. The fix is to assign `rewardListener = listener` every time, so the latest call wins. I don't want to keep a separate load listener and show listener. A single field is enough because load and show run in sequence, and the invalid-appId path already calls the `listener` argument directly.

`onPrepareFailure` in the Adfurikun listener only logs, and an existing comment admits MAX gets no load-failed callback. Adfurikun's `AdfurikunMovieError` has no clean mapping I can rely on here, so I'll send `MaxAdapterError.INTERNAL_ERROR` through `rewardListener?.onRewardedAdLoadFailed`. That way MAX can move on to the next network instead of waiting for a timeout. The error type could later be mapped more finely, but a generic error is better than silence.

The reward logic in `onAdClose` calls `onUserRewarded(getReward())` every time. A user who closes early, or whose playback failed, still gets rewarded. I'll add a `finished` flag. `onFinishedPlaying` sets it to true before it calls `onRewardedAdVideoCompleted`. `onAdClose` rewards only when the flag is set, still always calls `onRewardedAdHidden`, and then resets the flag so the next show starts clean. I'm not moving the reward into `onFinishedPlaying` itself, because then the reward would go out before the ad closes. Keeping the grant on close preserves the current order of callbacks into MAX.

Edge cases. If `onFailedPlaying` fires and then the ad closes, no reward is given, which is what I want. The reset happens outside the `rewardListener?.apply` block, so it runs even when the listener is null. `showRewardedAd` with no prepared instance still does nothing and sends no callback. That gap stays as it is, and I won't touch it here. The mediator on the SDK side dispatches worker notices to its listener. Since `onFinishedPlaying` and `onAdClose` arrive on that listener in order for a single show, the flag should be reliable. That ordering is worth checking against the workers.

Tests should cover these cases:
- Two loads with different listeners: only the second gets `onRewardedAdLoaded`.
- A prepare failure yields `onRewardedAdLoadFailed(INTERNAL_ERROR)`.
- Close without finishing gives hidden but no reward.
- Finish then close gives completed, reward, then hidden.
- A second show that closes early is not rewarded, which shows the flag was reset.